The editor's tool click handler colours its brush, align and rotate buttons through an unclear helper, E.b_2.a. Before each use it also reads a value, E.f_2.a, into a local variable that nothing uses. It also scrolls the colour list with an unclear call, h0. Anyone maintaining this code has to guess what these calls do. The wanted outcome: the eraser and rotate branches behave exactly as they do now, and their colour lookups and list scrolling read as plain, recognisable AndroidX and RecyclerView calls. The same should hold in the other editor screens that use the same helper.

In the eraser branch, the click handler hides toolRow and toolRowSecondary and shows eraserPanel. It tints brushButton with colorPrimary and the other two buttons with gray_333, then enables the eraser. In the rotate branch it resets the ColorListAdapter's selectedPosition to 0 and calls host.colorList.h0(0). It then shows the rows again, hides the eraser panel and tints rotateButton as the active button. Every tint comes from E.b_2.a(host, colorRes), and each group of tints starts with a local copy of E.f_2.a that nothing reads.

Given a context and a colour resource, b_2.a almost certainly resolves it to a colour int, which is what ContextCompat.getColor does. The other editor screens that use this helper are switching to ContextCompat.getColor with the same arguments, and I want this handler to match them. Once the helper is gone, the f_2.a reads do nothing, so I drop them. h0(0) on a RecyclerView is most likely smoothScrollToPosition. I still need to check that it is not scrollToPosition, because the two differ in animation but end at the same position. I call the RecyclerView method directly. I could instead wrap the colour lookup in a small local helper, but calling ContextCompat directly matches the sibling classes and adds no indirection.

The risk is whether ContextCompat.getColor picks up theme-dependent colours the same way the old helper did. For plain colour resources it should return the same int. The adapter null checks stay in place, so a missing adapter still just skips the reset. Nothing else in these branches changes: visibility codes, backgrounds, brushManager calls and setProgress(20) all stay the same. I write ContextCompat fully qualified here because I do not know the file's imports, though adding an import would also work. Other users of E.b_2 and E.f_2 still need a look before the helpers can be deleted.

A test should click the eraser tool and check that eraserPanel is visible and that brushButton is tinted with the resolved colorPrimary while alignButton and rotateButton get gray_333. It should then click rotate and check that the colour list's selection is reset to 0, that the list ends at position 0, and that only rotateButton is tinted with colorPrimary.